The voice participant-removed serializer is still typed against the project's own ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder abstractions, while the other message serializers now work against kotlinx.serialization's standard Decoder/Encoder API. It should plug into the same standard encoding machinery as its siblings, so that "voice_participant_removed" messages keep encoding and decoding alongside the rest of the voice-call messages.

Right now VoiceParticipantRemovedSerializer's deserialize takes a ValueDecoder and opens a StructureDecoder. It reads two long elements, roomId and userId, and tracks which ones it has seen in a bit mask. serialize takes a ValueEncoder, opens a StructureEncoder and writes both longs by index. The neighbouring serializers, such as RemovedEventSerializer, MessageSerializer and the JSON dispatcher VoiceCallMessageSerializer, now accept kotlinx.serialization's Decoder and Encoder, and the first two work with CompositeDecoder and CompositeEncoder. The dispatcher holds its chosen serializer as a KSerializer, so this class has to line up with that API.

The fix is only a change of signatures. I'll import Decoder, Encoder, CompositeDecoder and CompositeEncoder, then swap them in for the old types in both method signatures and in the local variables. The element loop, the seen-mask handling, encodeLongElement by index and endStructure keep their existing logic. I'd rather not add an adapter layer back to the old interfaces, since the sibling classes have dropped them completely. I still need to check that GeneratedValueSerializer itself now declares these standard signatures, or else the @Override annotations will break. A round-trip test through Json should confirm that roomId and userId survive, that a payload with "type" voice_participant_removed is routed here, and that a missing field is still reported.